The division dropdown on screens such as Complain, the admin fees picker, the circular filter and the user-list message screen shows more entries than it should, probably repeats or stray items. It should list only the real divisions, so staff pick the right class.

Right now the Complain test waits for the `spinner3` adapter to reach exactly 5 entries before it picks standard 8 and division A. That count matches what the screen builds today, and it is wrong. With a prompt item at index 0, which the test's use of index 1 for "A" suggests, the real list should be 3: the prompt and two divisions. The extra two are probably duplicates from loading or adding divisions more than once, and that still needs a look in the shared loading code. I would fix it at that source, not trim the adapter on each screen.

The same exact-count wait appears in the tests for `UserlistMessageBeforeActivity`, `AdminBeforefeesActivity`, `CircularFilterActivity` and the notices-errors case, so all of them move to 3 together. Because the condition given to `waitUntil` checks for equality, a list that stays at 5 makes the test wait without ever passing, so it pins the corrected count. Selecting index 1 should still give division A.